Six-argument suspend lambdas such as HatchBrowserViewModel$1$2$2$5 implement a project-local Function6Like interface rather than Kotlin's standard six-argument function type. Code expecting a real Kotlin function cannot accept them. They should be usable anywhere a standard Function6 is expected, consistently across the codebase.

Right now this SuspendLambda subclass implements app.messaging.Function6Like. Related classes do the same: SuspendFolderListBuilder, ResultFactory2, IncrementalMountPremounter, WellbeingBlockAction, and several suspend lambdas. Holders like Function6Holder, AttachmentOpener, UnifiedCheckoutHandler and InputTracker also type their fields as Function6Like. Because of this private interface, none of these objects can be handed to APIs typed against kotlin.jvm.functions.Function6. I could add an adapter that wraps Function6Like into Function6. That would leave two parallel types and extra allocation at every boundary, so I would rather switch every implementer and every field to Function6 directly.

For this class the work is only the import and the implements clause. The invoke signature and the L$0, Z$0, Z$1 fields stay as they are. The one thing I still need to check is that its six-argument invoke matches Function6's erased Object signature. All implementers and users have to move together, or assignments such as InputTracker.predicate will stop compiling. A test should confirm an instance is a Function6 and that invoking it through that type gives the same result as before.